The popup's data binding class, which binds the message text and its validity check, refers to its lifecycle holders through unclear short type and method names rather than the standard androidx.lifecycle names. That makes it hard to read, review or change, and it is out of step with the other binding classes being moved to the standard API. I want this class to use the plain LiveData and MutableLiveData types and their getValue and setValue calls. Behaviour must not change: the same reads, the same writes back from the text field, and the same null handling.

Right now the class handles model.message through types with unclear names. The inverse listener treats model.message as c0_2<String> and pushes the edited text with j(message). In the main bind pass, the message holder and the derived validity holder are both typed a0_2 and read with d(). The field-change callback casts its argument to a0_2 for field 1 and to c0_2 for field 0. These short names and single-letter methods are the whole problem. The logic is fine, but nobody can tell at a glance what it reads or writes.

I'll switch the read-only places to LiveData, imported once, with getValue(). The write-back site needs a type that exposes a public setter, so I'll declare it as androidx.lifecycle.MutableLiveData<String> and call setValue(message). I'm keeping setValue rather than postValue because j was the synchronous write here. Elsewhere, where the code called k, the replacement is postValue, so each call should keep its own semantics. In the field-change callback both cases only set a dirty bit, 0x1 or 0x2, so casting to LiveData is enough for each and the mutable type isn't needed there. The validity holder still comes from androidx.lifecycle.y0_2.b(model.message, IdLengthValidator.VALIDATOR), and t1.k_2.y still handles the Boolean. I'm leaving those calls alone for now. I need to check that whatever y0_2.b returns can be assigned to LiveData.

The null paths must stay as they are. A null model or a null message holder means nothing is written back. In the 0xd branch the text stays null if the model or value is missing. In the 0xe branch a null validity holder gives a null Boolean passed to k_2.y. B(1, modelMessageValid) still registers the holder even when it is null. For all of this to compile, the view model's message field probably has to be declared as MutableLiveData<String>, so I need to look at MessageViewModel. The sibling bindings (the live chat input, the stream chat, the calling card) get the same treatment.

A test should cover four things. Typing in the field and triggering the inverse listener updates model.message. A value set on model.message shows up in the text after the bindings run. Validity from IdLengthValidator drives the enabled branch. Binding with a null model neither crashes nor writes anything.